When Glide fails to decode a bitmap because it runs out of memory, the image loading path can hang: the call that waits for the bitmap never returns. Every failure, memory errors included, should reach Glide's default handling so that callers waiting on the result get an answer and move on.

Both `onException` listeners in `ImageLoader` currently return true when the exception's cause is an `OutOfMemoryError`. That tells Glide the failure is handled, so default failure handling is skipped for that case only. The comment at the first site says the intent was to treat memory errors specially. But the waiting `get()` call probably relies on that default handling to be released, so an OOM leaves the caller blocked and nothing else resolves it. Other errors already return false and behave correctly.

I could try to signal the waiting target myself when an OOM is seen. That duplicates what Glide already does and risks getting it wrong, so I'll just return false everywhere. Both listeners need this, and I'll rewrite the comment at the first one to match. A null exception already returned false and still does. A test should force a decode failure whose cause is `OutOfMemoryError` and check that `get()` returns promptly instead of blocking, and that the second load path behaves the same.